The broadcast receiver that handles connectivity changes, video-wallpaper apply and network-listener updates still points at types and helpers that the rest of the code has moved away from. It casts to an unclear `n_2` class, uses an old network-listener type and calls a video-path saver that the wallpaper helper no longer offers. Its log call on a connectivity broadcast records nothing useful. The receiver should build against the current classes and keep its behaviour. A connectivity broadcast should leave a readable debug message, like the other network trackers now do.

Right now the receiver branches on its kind. For the connectivity branch it checks that the action is "android.net.conn.CONNECTIVITY_CHANGE" and then calls `Logger.get().a()`, which logs nothing meaningful. After that it recomputes state from the system through `NetworkStateTracker`. The video branch stores the video path and the preview data before it calls `VideoWallpaperService.setToWallpaper`. The listener branch walks `networkReceiver.d` and writes `networkConnected` on each `CustomizationPickerActivity` only when the value differs. The monitor branch restarts `PendingRequests` while it holds the lock on `holder.requestManager`, which it casts to `n_2`.

The problem is that these references no longer line up. `WallpaperHelper` now keeps only `isLiveWallpaperActive` and `saveWallpaperInfo`, so the path saver has to come from `ActivityStyleHelper`. The listener type the picker registers is now `NetworkStateListener`. The request-manager type is Glide's `RequestManager`. I'm only changing what the receiver imports and casts to, not what it does. The ordering comment in the video branch still holds: both values are saved before `setToWallpaper`. I considered dropping the cast inside `synchronized` altogether, since the lock is on the object and not on its type. But keeping the `RequestManager` cast documents what `holder.requestManager` holds. It also fails fast if something else is ever stored in that field.

For logging I'm using `debug` with the tag "TrackerReceiver" and a short message. That matches how `NetworkStateCallback` and the constraint trackers now report. The message goes out only after the action check passes, so ignored intents stay silent.

A few edge cases matter. The listener loop will throw if `networkReceiver.d` holds anything other than the new listener type, so whatever code adds listeners probably needs a look to confirm it adds that type. The same goes for whoever fills `Holder.requestManager`. A test should check four things. First, a connectivity broadcast logs the debug line and updates the tracker. Second, applying a video wallpaper saves the path and the info before `setToWallpaper`. Third, listener activities are written only when the connected value changes. Fourth, on reconnect the pending requests run once and are cleared.